When enabled SIP and XMPP accounts are registered at startup, every enabled account is sent to registration again, even one that is already registered or in progress. Startup should register only the enabled accounts that are still unregistered, as the post-purchase path already does.

Today there are two near-identical routines. The private `registerEnabledAccounts` picks the enabled SIP and XMPP accounts through `OrFilter.get(AccountsFilter.ENABLED_SIP, AccountsFilter.ENABLED_XMPP)` and passes them all to `register`. The public `registerUnregisteredAccounts` uses the same filter but keeps only accounts whose state is `ERegistrationState.Unregistered`. The startup path calls the unfiltered one, so an account that is already registering can be registered a second time. I could add the state filter to the private function and keep both, but then they would be identical. So I fold them into one public `registerEnabledAccounts` that filters on `Unregistered`, and I update its doc comment to cover both startup and the wait for the licence.

The listener in `LicenseController` that calls `registerUnregisteredAccounts` after a purchase has to switch to the new name, and I should search for any other callers. A test should check that with a mix of enabled accounts, only those in the `Unregistered` state reach `register`. Disabled accounts should still be skipped. It should also check that calling the function twice does not register an account again once its state has moved on from `Unregistered`.